In the consume-return list adapter, the approval status constants are read through a goodsReturned instance rather than through the GoodsReturned class. This makes them look like per-object state and draws static-access warnings. They should be accessed in the conventional static way, with no change in behavior.

When the adapter binds a row, it compares goodsReturned.getApproveStatus() against APPROVE_STATUS_WAITING and APPROVE_STATUS_PASS, reaching both constants through the local goodsReturned variable. Java resolves static members by declared type, so this already works. Still, it misleads readers into thinking the value depends on the instance, and IDEs and lint flag it. The fix is to qualify both constants with the class name GoodsReturned. The comparisons, the text set on statusView, the colors, and the fallback to "not passed" for any other status all stay the same.

I'm choosing class qualification over adding a static import. That keeps the code consistent with the class-name style the rest of the file probably uses, and it makes it obvious where the constants come from. Other places in the project that read these constants through an instance probably deserve a look too. No behavioral test is needed, but an existing check that the status text matches each status would still pass.